In the message thread screen, a cancelled refresh never ends: the pull-to-refresh spinner keeps spinning and the stale refresh task stays recorded. The message list fetched when nothing is cached is also read and appended to by other threads without any locking. Both should behave properly.

MessageThreadListFragment's refresh task ends the spinner and clears mRefreshTask only in onPostExecute. The existing comment already notes that onPostExecute does not run after a cancel, so a cancelled refresh leaves setRefreshing on and mRefreshTask pointing at a dead task. I want to override onCancelled and do the same cleanup there: setRefreshing(false) and null out mRefreshTask. I use the no-argument onCancelled, which is probably enough here because the task's result type is Void. This does not reorder the isCancelled checks in doInBackground.

The second problem is the list. When no messages are cached, tempList is taken straight from getMailboxMessages. Elsewhere the message list is shared through the interface singleton, and the polling workers in IntervalRefreshService and the inbox fragment append to it too. So I wrap the list in Collections.synchronizedList at the same point where it is first fetched, as those other callers do. Iteration still needs a manual lock, so code that loops over the list needs a look. A test should cancel a refresh and check that the spinner stops and mRefreshTask is null.